Sound calls across the game identify each effect by a bare number, such as playSound(2) for the button click, so nobody can tell which sound plays without looking up the numbering. Every call site should name the sound it plays, keeping each effect exactly as it is now.

Right now LevelBtn.onClick plays the click with game.getSoundPlayer().playSound(2) when the button is unlocked and Settings.soundEnabled is true. The same literal 2 appears for the click in the title, settings, pack and level screens. Other effects use other numbers: 3 and 4 for ready and go, 1, 6 and 10 in Level, and 7, 8 and 9 in Rider. Rider also calls stopSound(7), which has to match the playSound(7) that starts the rail sound. I plan to refer to named constants on SoundPlayer, such as SoundPlayer.click, rather than keeping per-class literals, so there is one place that maps names to sound slots.

In this class the only work is the import of com.sytera.bmx.SoundPlayer and replacing the 2. The other call sites change in the same way. The constants have to carry exactly the old values: click must be 2, and rail has to be the same value in both the play and stop calls. A test should check that each named constant equals the number it replaces, so playback stays the same.